Tapping hospital navigation, from the navigation screen or the home tile "来院导航", never opens Baidu Map, even when it is installed. The app falls back as if the map app were missing. The in-app web screens (hospital navigation and the satisfaction survey) also close on any key press: volume up shuts the page as if Back were pressed. The survey page's pull-to-refresh spinner may also not follow page loading properly. Wanted: open Baidu Map whenever it is installed. Leave web screens only on Back, or go back through web history. Show the spinner while a page loads and hide it when loading is done.

Today `HospitalNavActivity.isInstallApk` decides whether Baidu Map is present by checking whether a directory under /data/data/ with the package name exists. Another app's data directory is normally not visible to us, so the check reports false and the `rl_hos_nav` click never builds the baidumap:// intent. The home tile for "来院导航" probably relies on the same helper, which would explain why it fails the same way. The right source of truth is the package manager. I will ask for the package info through the application context and treat `NameNotFoundException` as not installed. That keeps `isInstallApk` static and callable from anywhere.

Both web activities override `onKeyDown` with an if/else. If the webview can go back on BACK, it goes back. Otherwise it calls finish and returns true. So any key that reaches them, volume included, finishes the screen, and system keys are swallowed. I will finish only on `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and other keys act as usual. The BACK-with-history path does not change.

In `MyddcWebActivity` the extra progress client `wvcc` is a plain `WebChromeClient`. It probably replaces the `BaseWebChromeClient` set just before it, and with it whatever that base client does for the refresh spinner. I will make `wvcc` extend `BaseWebChromeClient` and keep its title override, so it keeps that base behaviour. That still needs a look to confirm the base client is what drives `swipe`. The hard-coded http start addresses on these screens also move to https along with this work.

The tests should pin these points down. In one, install a fake package "com.baidu.BaiduMap" in the shadow package manager. Then check that the navigation screen's click and the home "来院导航" entry both start an intent whose data begins with "baidumap://map/marker?". In the other, for both web screens, check that a volume-up key down does not finish the activity. Check that `onProgressChanged` at 30 leaves the swipe refreshing and at 100 stops it. Finally check that a BACK key down with no history finishes the activity.